The contract URL update method in ContractUpdateUrlServiceImpl keeps a local contractId that is declared and, in the modify-apply branch, set from the apply record's update-apply id, but never read. Remove this dead local so the method is easier to follow, with no change in behaviour.

In the update method, contractId is declared as a Long next to contractStatus, statusName and accessoryPOS. In the else branch it gets its value from contractModifyApplyPO.getUpdateApplyId(). After that I can't find a read of it, in this method or anywhere else. The status checks and updates in that branch work straight off contractModifyApplyPO and contractOrderUpdateReqBO.getContractId(). The assignment only invites readers to hunt for a use that doesn't exist. Removing it is better than wiring it in somewhere, because that would change behaviour nobody asked for.

One edge case: the assignment dereferences contractModifyApplyPO right after the lookup. The next line, the getApplyStatus check, dereferences it as well, so a missing record still fails at the same point inside the same try. I'll remove both the declaration and the assignment together so nothing dangles. Nothing else in the file needs to change. I'd still want a test confirming that the modify-apply path updates status exactly as before.